When loading the word stage list on the all-books screen fails on the server side, the loading indicator disappears and the screen stays empty with no explanation. The server's message should be shown to the user instead. Also, after saving a word book, the book-data refresh broadcast carries the statistics description rather than its own, so it should carry the matching one.

In AllBookPresenter's onNext for the word stage list request, the presenter hides the process dialog and the loading layout, then calls getWordStageListSuccess only when o.success is true. When the result is unsuccessful, nothing else happens, so the user sees a blank screen. The view already has a showMsg method, and ServiceResult carries msg, so the simplest fix is an else branch that passes o.msg to showMsg. I could show an error layout instead, but that needs view support I haven't checked, and a message matches the comment's intent. If o.msg is null or empty, the toast or message is probably blank. How showMsg handles that still needs a look.

In the save-word-book success path, the second mRxManager.post uses the code REFRESH_EGO_BOOK_DATA but passes the describe value of REFRESH_EGO_STATISTICS_DATA, which looks like a copy-paste slip. I'm switching it to REFRESH_EGO_BOOK_DATA.describe. Subscribers that key on the code are unaffected. A test should check that a failed result triggers showMsg with the server message and no success callback, and that the book refresh post carries its own describe.